When one acctcf drill-down request spans several orgs whose groups belong to the same group standard, only the groups resolved first are used. Later pages get wrong or empty members. For example, org 1002 asking for G02 after org 1001 asked for G01 gets the wrong members. Each org's page should list the members of its own requested groups.

Today the code looks up the group ids for a standard only when groupStandardToGroupIdMap has no entry for the key entityId + "_" + groupStandardNum. The key holds only the entity and the standard number. Groups for that standard are therefore cached once, from whichever org or assist value is handled first. A later org that asks for other group numbers under the same standard (G02 where G01 is cached) hits the cache and never queries its own group numbers. Its page then draws members from the wrong groups.

I am keeping the cache and adding one condition. The lookup also runs when the cached map's keys do not cover every number in groupStandardToGroupMapEntry's value keys. Always querying would work too, but it throws away the cache. Changing the key would mean touching every reader of the map. One thing still needs a check: how the re-query result is merged back into the map, so that the groups cached earlier are not lost. The test should set up two orgs under one standard holding different groups and assert that each page lists only its own members.